The app looks for a provisioning Wi‑Fi network named "AcmeAirProvision", but the controllers it must set up broadcast "CiscoAirProvision". Day‑zero provisioning therefore never finds or joins the setup network. It should recognise the real SSID everywhere it checks.

In WifiProvisioner.configureWifi the code builds a WifiConfiguration whose SSID is the quoted literal "AcmeAirProvision", with preSharedKey "password". It then walks getConfiguredNetworks() looking for an entry with that same quoted SSID, and on a match it disconnects, enables that network and starts the timeout. WifiConnectionReceiver compares the connected SSID against the same literal before it calls cancelTimeout. All three places have to name the network the controller actually broadcasts, "CiscoAirProvision", or the provisioner and the receiver will disagree and the timeout will fire even after a good connect.

I'm keeping the change to the string literals. Pulling the name into one shared constant would be tidier, but the aim here is the rename. The surrounding quotes stay, because Android reports and stores SSIDs in quoted form. A test should drive provisioning against a fake network named "CiscoAirProvision". It should check that the network is found and joined, and that the wizard moves forward.